The composable lambda and restart-block classes spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full wherever they use them. LabeledTextUpdate does the same. That is noisy and out of step with the project's usual import style. They should use plain imports and short names, with behaviour unchanged.

LabeledTextUpdate implements kotlin.jvm.functions.Function2, written out in full. Its invoke casts the changed argument to Integer and calls RestaurantComposables.LabeledText with the stored text, modifier, detail, changed | 1 and defaults. It then returns kotlin.Unit.INSTANCE, also written out in full. Nothing is wrong at runtime. The fully qualified names only make the class harder to read, and they differ from how the file already imports RestaurantComposables.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and switch both uses to the short names. I'll do the same in the sibling classes in app.recipes2 and F, such as TitleLambda, SegmentLabel, RecomposeUpdate and SearchHeaderContent, so they stay consistent. The one thing to check is whether anything named Unit or Function2 already exists in these packages or among their imports, because that would shadow the short names; it still needs a look. The change is purely syntactic, so it should not alter compilation or behaviour. Invoke should still return Unit.INSTANCE and call LabeledText with the same arguments.